Every caller of ServiceLoaderHelper.getService has to cast the result back to the interface it just asked for, for example IOverseasRegion. This repeats the type, clutters calls such as queryCountryWifi, and lets a caller cast to the wrong type. Asking for a service by its interface class should return that interface directly. Runtime behaviour must not change.

In queryCountryWifi the activity looks up the region service three times: to read the stored country flag, to fetch country codes, and to write the fetched data back. Each lookup is wrapped in an explicit (IOverseasRegion) cast. The same pattern repeats across the presenters and BridgeModule with IOverseasLogin, IOverseasUpdate, ISettingsService and IGlobalConfig. The cast exists only because getService does not return the requested type. I want getService to be typed by the class argument so the compiler infers the result. Then every call site, this one included, drops its cast. I am not adding local wrapper methods per service, because that would only move the cast around.

Behaviour should stay the same. A cast of null does not throw, so the lack of a null check here still fails at the first method call. Parse errors stay inside the existing try. The main risk is that some caller relies on getService returning a raw Object, so any remaining call sites still need a look. The real test is that the whole project compiles with no casts left at these sites. A light check could confirm that queryCountryWifi still reads the flag and writes back the returned data.